In the map list test where a server serves the sample data, the main looper's queued work never actually runs. A call to TestSupport.waitUntil with a condition that is always true returns at once. The visibility and adapter assertions that follow should be checked only after pending main-thread work has been processed, so the test proves real behaviour.

Right now the test starts MainMapListActivity and sleeps for 1000 ms. It then calls TestSupport.waitUntil(() -> true). The condition is already true, so this probably returns at once. Nothing posted to the main looper gets executed. So the checks on layoutSync being VISIBLE, the list adapter being null and MapCache.needsSync depend on whatever state happens to exist. They don't reflect the activity after its queued callbacks have been handled. The sleep still gives background work time to finish, but anything that work posts back to the UI thread is left waiting under Robolectric.

The clear fix is to idle the main looper through Robolectric's shadow. That drains everything queued up to now, and then the assertions run. I need to import shadowOf and Looper. I keep the sleep so any off-thread sync has time to post its results. Writing a real waitUntil condition would mean choosing what to poll for. Idling the looper is more direct. The test should confirm that after idling, the sync layout is still visible, no adapter is set, and a sync is still needed.